The list adapter base class carries several alias methods, such as addItems, addAll, addAllItems, clear and clearItems, that only forward to addItem(List) and clearItem. Fragments call them inconsistently, so the same operation goes by several names. The aliases should be retired, and every caller should use the single canonical add and clear methods. This keeps the adapter API small and unambiguous.

Today AbstractAdapter declares the abstract addItem(List), addItem(T) and clearItem, plus convenience wrappers that do nothing but delegate to them. In SessionsListFragment the cache path and the network callbacks call addItems and clearItems. Other fragments use the same wrappers, and OfflineFragment uses clear and addAll. The behaviour is identical either way. The cost is only the spread of names. Keeping the wrappers and marking them deprecated would still leave the API cluttered, so I delete them and repoint every caller.

Since the wrappers are pure forwarders, each call site keeps its exact behaviour. In the sessions fragment the clear still happens just before the synchronous "me.papa.new_message" broadcast, and the add still happens before the cursor and hasMore are set. OfflineFragment's own clearItems method belongs to the fragment, not the adapter, so its name stays and only its body changes. Any subclass that overrides one of the removed aliases would fail to compile, so that needs a look. A full build is the real test, because any missed caller shows up as an unresolved method.